In BuyComputeRailwayPriceActivity, the loop variables that walk listModels are named "nodel", which looks like a misspelling of "model". The name makes the price-summing loop and the age-type lookup harder to read and search. Rename them to a clear, correctly spelled name with no change in behaviour, the same cleanup being done for odd local names elsewhere.

Two loops in this activity iterate over listModels with a variable called "nodel". The first builds a PriceComputeItemVH row for each model, and the row appends itself to buyComputeRoot. The same loop adds getTotalPrice() into totalPricePassangers. The second, in getModelByAgeType, returns the first model whose compare(type) matches, or null. The name "nodel" means nothing and reads like a typo for "model". I want it to say plainly that it holds a PriceComputeItemAgeTypeModel.

This is a rename local to each loop, so I change only the declaration and its uses inside each body. Iteration order, and with it row order and first-match lookup, stays exactly as it is. I should check that no field or other local in scope is already called "model", which would shadow or clash. I leave totalPricePassangers and the rest of the spelling alone to keep the scope tight. A test adds nothing beyond confirming the code compiles and the computed total and lookup results are unchanged.